The hand-kept view binding for the store info fragment calls ButterKnife's `Utils` through the short names `c` and `a`. The same class already calls `findRequiredView`, which points to those short names not matching the ButterKnife API the project builds against. The binding should use the library's named helpers so the shop name, time, address and intro fields and the address click bind as before. This matters because every screen with such a binding needs it to build and run.

Right now the binding constructor fills `bizInfoShopName`, `bizInfoShopTime` and `bizInfoShopIntro` with `Utils.c(source, id, desc, TextView.class)`. For the address it looks the view up with `Utils.findRequiredView`, then casts it with `Utils.a(view, ...)`. It keeps that same view in `viewBizInfoShopAddr` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The footer gets only a listener and no field. It is unclear what `c` and `a` resolve to. The argument shapes match `findRequiredViewAsType` and `castView`, so those are the calls I will use. I could try adding helpers named `c` and `a`, but that would spread a second naming scheme when the class already uses the library's named form.

Each call keeps its id, description string and target class, so missing-view and wrong-type errors still name the same field. The address view must still be looked up once and shared by the field, the listener and `viewBizInfoShopAddr`, so unbind can detach it. The fragment should also switch its `@BindView` and `@OnClick` ids from `R2` to `R` so they match the `R` ids this binding uses. I will apply the same renaming to the other bindings that use the short names, such as the complaints, classify, bind-mobile and pay-result screens. In pay-result the listener override `a` becomes `doClick`. A test should inflate the store info layout, bind it, and check that all four `TextView` fields are set. It should also check that clicking the address and the footer reaches `onViewClicked`, and that unbind clears the listeners.